In the WebView lifecycle plugin example activity, two things are wrong. The raw JSON config resource is opened for reading and never closed, which leaks the stream every time the screen is created. Picking a different entry point ID in the spinner also does nothing: the selection is read and then ignored, so the WebView never loads the chosen entry point. The reader should be released after parsing, and choosing an entry point should load it.

Right now onCreate wraps the raw resource hybrid_config_webview_lifecycle_example in a BufferedReader over an InputStreamReader. It hands that reader to GsonInstrumentation.fromJson to build a HybridWebConfig and never closes it. The fix I want is a try-with-resources block around the reader. Because close() can throw IOException, I declare webConfig as null before the block, assign it inside, and catch IOException by logging through RAHybridLog.e with TAG. An explicit finally with a manual close would also work, but it is more verbose and easy to get wrong. The edge case is that webConfig is already assigned by the time close runs, so a failed close leaves the parsed value in place rather than null. I also need to check whether a JSON parse failure surfaces as an unchecked exception instead, which the catch would not handle. The code after this that uses webConfig probably needs a look to see how it copes with null.

The second problem is in setupEntryPointIDSpinner. onItemSelected pulls selectedEntryPointID out of entryPointIDList and then drops it. I'll pass it to loadURLForWebViewLifeCycle, which the activity already seems to have for loading a lifecycle entry point. Android fires onItemSelected once at setup for the initial item, so the first entry point will now load automatically. I need to confirm that doesn't clash with anything onCreate already loads.

A test should check two things. First, that selecting a spinner position calls loadURLForWebViewLifeCycle with the matching ID from entryPointIDList. Second, that the config still parses into a non-null HybridWebConfig with the reader closed afterwards.